The identity-type view model in the manual onboarding form does not compile against the project as it stands. It imports the identity service, the response callback and the countries response from packages that are not where those types now live. It also exposes its validation and countries results through an unclearly named lifecycle type with one-letter methods. Meanwhile, the identity-type input fragment is being built to observe these results with its view lifecycle. The view model should build against the current packages and publish its results as standard observable live data that the fragment can observe.

Right now `IdentityTypeViewModel` holds `validationResult` and `countriesResult` as `b0_2` fields, imported from `androidx.lifecycle`. It writes to them through two methods named `n` and `q`. `loadCountries` uses `n` to publish `ApplyPLWithoutCCCLInputForm1Contract.LOADING` and then the `CONTRACT` carrying the countries response and the step. The validation methods (`validateNames`, the id-number checks, the FIN check and the final run that appends 0) all use `q` to publish the list from `collectError`. The class also imports `IdentityService` and `ResponseCallback` from `remote` and `CountriesResponse` from `response`. The factory and the fragment now refer to `identity.IdentityService`, so this file is the odd one out.

The fragment obtains the view model through `IdentityTypeViewModelFactory` and calls `getValidationResult().observe(getViewLifecycleOwner(), ...)`. That needs a real `LiveData`. So I am making both fields and both getters `MutableLiveData`. I read `n` as the immediate, main-thread setter and map it to `setValue`. I read `q` as the posting variant and map it to `postValue`. That reading is an inference from how the two are used, so I keep the split instead of collapsing everything onto one method. The countries flow stays synchronous, and the validation flow stays posted.

For the imports, `IdentityService` comes from `identity`. That interface now declares `fetchCountries()` returning an `Observable<CountriesResponse>`. `CountriesResponse` comes from its overseas-dashboard response package. `ResponseCallback` comes from the framework's rx network package. There it extends RxJava's `Consumer` and routes `accept` to `onSuccess`. That is why `service.fetchCountries().subscribe(new ResponseCallback<...>() {...}, error -> postError(error))` type-checks as a consumer and an error consumer. I keep that call shape and do not rewrite it with lambdas, so `onSuccess` stays the single entry point.

I see a few edge cases. `setValue` throws off the main thread. Whether `fetchCountries` delivers on the main thread depends on the service implementation, and that still needs a look. `postValue` delivers only the latest value when several posts land before the main thread runs, and `validateNames` posts twice in a row. `collectError` probably appends to one shared list and returns it. If so, the observer still sees every id. The fragment's `attemptStart` already assumes the list keeps every attempt's ids. The error path puts `ERROR_INFO` into `countriesResult` through a raw cast, as its comment says. With `MutableLiveData` that cast still compiles, and observers of `countriesResult` will keep receiving either type. I am not changing that behaviour here.

Nothing else in this class has to move. The `ObservableField` inputs, the `valid` flag and the check logic stay as they are. The factory's import has already been pointed at `identity.IdentityService`. Any other caller that used `n` or `q` on these fields, or the `b0_2` type in a signature, needs a search across the project.

A test should use an instant task executor so that `postValue` is delivered synchronously. It should pin down three cases. First, blank first and last names produce 27 and 5 and leave `valid` false, while filled ones produce 28 and 29. Second, step 2 rejects an id whose length is not 18 with 16. Third, a fully passing run ends with 0 appended. For countries, a stubbed `IdentityService` should make `countriesResult` go from `LOADING` to the `CONTRACT`, with the response set and step `GET_COUNTRIES_LIST.value`. A failing stream should leave `ERROR_INFO` holding the throwable.